The share config test and its API interface still take `ShareContentData` from the game card package. The share content model belongs with the invitation module, so both should use it from there. The test should also prove the WeChat share link is actually parsed, not just that some data came back.

Right now `ShareConfigApiTest` imports `ShareContentData` from `com.zaltavia.game_card.data`, and so does the Retrofit API interface in `share.api`. The test saves app id "7", posts the share config and asserts a 200 code and a non-null `answer.data`. It then switches to app id "8" and expects a 404. Because the model now lives under `com.zaltavia.module_invitation.data`, both imports have to point there. Otherwise the API's return type and the test's `RespDTO<ShareContentData>` would refer to different classes, or to one that no longer exists.

A non-null check is weak after a move like this. The top-level object can still deserialize while nested fields come back empty. So I'll walk `getBusData().getWechat_detail().getLink()` and compare it with the link the test backend returns for app id "7". If `busData` or `wechat_detail` is missing, the call chain throws and the test fails, which is what I want. The `assertNotNull` import then goes unused and should be dropped. The 404 check for app id "8" stays as it is.